The main screen's streaming test repeats, line for line, the playback checks already in the streaming player activity's own test: the stream URL, playback starting only once prepared, pausing while the screen is stopped, and resuming on return. Keeping two copies means they can drift apart. The wanted outcome is one shared definition of that behaviour that both tests run.

In MainActivityTest, after clicking start and confirming that the start view is GONE and the player is VISIBLE, the test repeats the playback sequence that StreamingPlayerActivityTest also holds. It asserts the playlist URL and that the ShadowVideoView is not yet in START. Then it fires the OnPreparedListener and expects START. It drives the controller through pause and stop and expects PAUSE, then restart and expects START. If the URL or the lifecycle handling changes, both copies have to be edited, and one could easily be missed.

I plan to move this sequence into a public static method on StreamingPlayerActivityTest. It takes the ShadowVideoView and an ActivityController<?>, so it works whichever activity owns the controller. The player test calls it directly. The main activity test imports it and calls it in place of its inline assertions, which also lets me drop the now-unused assertNotEquals import there. A shared base class is the other option, but it would tie two unrelated test classes together for a single helper.

The assertions themselves stay the same, so both tests should still check the same states in the same order.